The constructor parameters of ActionStatusText have misleading names. "secondText", "textTextureRegion", "buttonText" and "actionFlag" don't say which value is the action button's label or texture and which is the close button's. Anyone wiring up a dialog can mix them up. The names should state each argument's role.

Right now ActionStatusText passes its four middle arguments straight through to ButtonDialog in the slots after text and -1. The names suggest a secondary string, a texture for the text, a button label and a flag. A flag doesn't fit a slot typed org.andengine.opengl.c.c.c, which is a texture region. From how the slots are used, the pairs are probably the action label with its texture and the close label with its texture. So I'm renaming them to actionText, actionTexture, closeText and closeTexture and keeping the order and types as they are. Behaviour doesn't change, and no call site needs touching.

For consistency I'm also renaming StatusText's textTextureRegion to buttonTexture and updating its comment to match the new names. The SoundToggleButton preference parameter becomes soundOn. I still need to check that ButtonDialog's own parameter names match this reading. No test is needed beyond building and opening both dialogs, because the arguments stay exactly as they were.